When the videos task runs for a feed URL that has no row in the videos sources table, or when the query returns nothing, it keeps the name, keywords and id of whichever source it handled before. Fetched videos can then be attributed to, or filtered by, the wrong source. An unmatched URL should leave these fields empty.

The task queries videosSourcesDbUri for the row whose rss_url matches the given URL. It then fills rssSourceName, keywords and rssSourceId from that row. If the cursor is null it returns early, and if moveToFirst fails it also returns early. On both paths the fields are never touched, so the values from the previous source carry over. The comment even says so: the name and id are left in place. I reset all three fields to empty strings and zero right after the query, before either early return, so every exit path starts from a clean state.

Clearing is simpler than resetting on each branch separately. I also rewrite the comment to say the fields end up cleared. It mentions the parent class, so I probably need to check that BaseGetRssXMLTask really behaves the same way. A test should run a matching URL and then an unmatched one, and check that the second run leaves an empty name, empty keywords and id 0.